The data binding class for the consult fragment calls ViewDataBinding members by unclear short names: a(root) in the constructor, b() when invalidating or setting the view model, and an overridden a() where the bindings run. It also routes click commands through an adapter name that no longer matches the one the other binding classes in the module use. Because of this it does not line up with the androidx ViewDataBinding API. It should use the real names so it compiles and rebinds like its sibling bindings.

In this class the constructor tags views and then calls a(root). invalidateAll sets dirtyFlags to 0x4L and calls b(). The view model setter ORs in 0x2L, notifies BR.jtConsultViewModel and calls super.b(). The bind logic sits in an override named a(). Going by the sibling bindings being converted, these short names probably stand for setRootTag, requestRebind and executeBindings on androidx's ViewDataBinding. An override named a() does not override executeBindings, so the framework would never call it. That alone breaks binding.

The fix is to rename each call site to the real member. I keep the structure, dirty-flag masks and synchronized blocks exactly as they are, so behaviour only changes where the names were wrong. The three click commands for consultButton, avatarImage and statusText are sent through ViewBindingAdapter2, the name now used in JtCreateIou33Binding for the same onClickCommand calls. I keep the third argument false on each one. In the other classes setBackground now goes through androidx's adapter by its fully qualified name instead of the plain ViewBindingAdapter name, so the custom click adapter needs its own distinct name.

I still need to check two things in this file. The first is whether it overrides onFieldChange or calls updateRegistration under short names, as JTAskQuestionBinding did. The second is whether its imports resolve ViewBindingAdapter2. A test should inflate the fragment and set a view model. It should then check that executeBindings runs after invalidateAll, and that clicking each of the three views fires its matching command.